Our view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what is expected. This adds noise and likely redundant-cast warnings across many bindings. The casts should go, with no change in behaviour: missing IDs and wrongly typed views must still fail as they do now.

In each binding's bind method, every child is fetched with findChildViewById(rootView, id), cast to the declared type, null-checked, and the code breaks out of the missingId block if it is null. I still need to confirm that findChildViewById is generic in its return type, probably something like T extends View. If it is, the target variable's type is inferred and the explicit cast does nothing. The compiler still inserts a checked cast at the assignment, so a wrong view class, such as a plain TextView where tv_title or tv_standard_answer_tip must be a FontTextView, still throws ClassCastException. The existing comments that say so stay accurate. If the method turns out to return plain View, dropping the casts won't compile, so the signature is the first thing to check.

Casts on rootView itself, such as (ScrollView) rootView, have to stay because rootView is a plain View. The same cleanup applies to the other bindings, including PersonalDataBinding and the remember-book bindings. A test should pin down that a mismatched view type still raises ClassCastException, and that a missing ID still takes the missing-view path.